In the System Administration login listing, ticking one of a login's access boxes can change the wrong row. The next login below ends up altered or the screen hangs, and the last row can throw. Only the clicked login, plus any follow-on rows that really belong to the same category, should change. A few smaller problems need fixing alongside. The employee profile dialog prints under another dialog's title. Its listing lacks the profile column. Generated passwords are still built from a dictionary word, the user's ID digits and an initial, when they should be plain random characters.

The three checkbox handlers on requestTable share one pattern. Each sets the three booleans at start, start+1 and start+2 on the clicked row. Then, when col and row pass their guards, each does row++ and loops while the cell at (row, col) still equals category. That loop never moves row inside its body, so if the next row matches it rewrites the same cells forever. It also has no bound against getRowCount, so at the bottom of the table getValueAt runs off the end. Even when the loop body never runs, row has already been bumped. Anything later in the listener that reads row probably acts on the following login rather than the clicked one. That would explain NA showing up on the next login, but I still need to look at the rest of the listener to confirm it.

My fix is to leave row alone and walk a separate index, next, starting at row+1. I bound it by requestTable.getRowCount() and increment it each pass. I considered keeping row++ and decrementing afterwards, but that keeps the same fragile mutation and still needs the bound. A separate counter is clearer and makes the three handlers identical in shape. The guards, col < 13 in the first and col < 12 in the other two, and the values written to follow-on rows stay exactly as they are now. I am only fixing the iteration.

A test should drive the real screen. It should log in, open System Administration, accept the setup dialog and find a login in requestTable. Then it should click that row's NA box and check adminpass. The clicked login's adlogtype for the category should change, and a neighbouring login with the same category should keep its RW. The test should also finish, which guards against the hang. The last-row case is worth checking by hand too.

For the employee profile dialog, the print action passes selectDialog1.getTitle() to printTable. That is the wrong dialog, so the printout carries an unrelated heading. It should use empProfileDialog.getTitle(). The same dialog sets widthTime to 0 before SetTableEmployees. I want 4 here, but what widthTime actually controls inside SetTableEmployees is unclear to me, so I will confirm the resulting column widths on screen. The query that fills this listing selects adtea, adid, aduser, adlogin, adschool and addistrict. I am adding adprofile after adid. That shifts every later column by one. The header vector, the widths and colors arrays, and the sort column set with sorterEmployees.setSortColNum(2) all probably need checking, so that the sort still lands on the intended field and headings still line up.

Both password builders currently loop on get5Letters()+id+init until isUnique accepts the result. The request is for passwords that don't embed the user's ID digits or initial. I will add a small helper that draws a given number of characters from letters and digits, leaving out look-alikes such as I, l, O, 0 and 1 so they are easier to read out. It uses SecureRandom, which needs importing. Both builders will call it with a length of 8 inside the existing isUnique loop. The comment on getRandomPassword changes to match.

The id and init computations in those methods become unused after this. I'll leave them for now rather than widen the change, and get5Letters may end up with no callers. The uniqueness check still guarantees that no generated value repeats an existing one.